When several threads look up the identity repository for the same key URL at the same time, each one can load the key file separately, and the last put into the shared cache wins. The plain HashMap behind the cache is also not built for concurrent use. The key for a given URL should be loaded exactly once, and every caller should get the same cached repository, even on concurrent first lookups.

The static sRepos is a plain HashMap. The factory method does a get, then on a miss calls RaptorFileIdentity.createIdentity, builds a RaptorIdentityRepository and puts it. Two threads can both miss, both read the key, and end up holding different repository instances. Unsynchronized put and get on a HashMap can also corrupt it. I'll wrap the whole get, create and put sequence in synchronized on sRepos, and return from inside the block.

ConcurrentHashMap with putIfAbsent would still let both threads load the key and throw one result away. I could use computeIfAbsent, but createIdentity throws the checked JSchException, which fits poorly inside the lambda. A single lock is simple, and this is an occasional lookup. The cost is that loads of different URLs are serialized while one key is being read. If createIdentity throws, nothing is cached, and the next call tries again. I'll also update the field comment. The existing behavior stays: a cached repository is returned even if its identity was cleared. A test should start many threads on one URL and check that they all get the same instance and that the key was loaded once.